The initSipLayout method in NewsFragment stores the status bar height in a local called "result", which says nothing about what the value is. The name should make clear that it is the status bar height used as top padding. The same pattern in ClientServiceFragment and NewsDetailedFragment should read the same way.

In NewsFragment.initSipLayout, a local int starts at 0. The method looks up "status_bar_height" as an Android dimen by name. If the resource id is greater than 0, it reads the pixel size into that local. It then uses the local as the top padding of mDialogExpertTypeLayout. The logic is fine. The problem is the name "result", which hides that this is the status bar height. I rename the local to statusBarHeight. I considered pulling the lookup into a shared helper, since it is copied across fragments, but I want this to be a rename only with no change in behaviour.

The fallback still has to hold: if the identifier is not found, the id is 0 and the padding stays 0. ClientServiceFragment and NewsDetailedFragment have identical initSipLayout bodies, so I rename the local there too to keep them consistent. Nothing new needs testing. Behaviour is unchanged, and an existing check of the top padding, if there is one, should still pass.